MainActivity selects and restores its fragments using bare numbers 0 and 1. Those numbers appear in the fragment array, in setSelect, in onBackPressed and in the back-navigation calls. Named constants for the entry and player fragments already exist and are used in some places, such as the timer check against PLAYERFRAGMENT. The mix makes it hard to tell which screen a given number means, and it invites mismatches if the order ever changes. Fragment selection and back navigation should refer to the screens by name everywhere. Behaviour must stay exactly the same.

Right now MainActivity mixes two ways of naming its screens. initFragment fills arrayFragments[0] with the fragmentEntree fragment and arrayFragments[1] with fragmentPlayer. setSelect switches on 0 and 1 and calls showFragment with the same numbers. onBackPressed switches currentFragment on 0 and 1, and from the player it calls backFragment(0). onCreate's catch falls back to setSelect(0). Yet the try block already calls showFragment(ENTREEFRAGMENT), and the timer path already compares against PLAYERFRAGMENT before calling backFragment(0). The constants probably map to 0 and 1, since the literals sit in the same slots. I still need to confirm those values before replacing anything. Otherwise the array indexing or the switch cases would quietly point at the wrong screen.

I'm replacing every literal with ENTREEFRAGMENT or PLAYERFRAGMENT rather than introducing new constants or an enum. The constants already exist and are used in this file. They also work as switch case labels only if they are compile-time int constants, so I'll check they're declared static final int. An enum would need showFragment, backFragment and currentFragment to change type, which is far more churn for no behavioural gain. The default branches in setSelect and onBackPressed stay as they are.

Other code shares this convention. PlayerFragment's back button calls backFragment(0) and should use its own named constant for the entry screen. ClipAdapter has similar magic numbers: the ringtone types and the request code passed to startActivityForResult. Those should move to RingtoneManager's types and PlayerFragment.TIME_REQUEST in the same sweep. Nothing should behave differently, so a test should check a few things:
- launching shows the entry fragment;
- Back from the player returns to the entry fragment;
- Back from the entry screen still reaches the interstitial and exit dialog path.